Pass fields that carry date, time or number styles lose those styles when a pass is stored, because the stored field JSON keeps only the key, label and value. A boarding pass with a "Departs" field set to a medium date therefore shows the raw ISO timestamp on its detail screen instead of "Dec 18, 2026". Beyond that, the date formatter mixes up the date and time styles. Stored fields should keep their formatting, so dates, times, percentages and currency amounts appear as the pass author intended and look the same before and after a pass is stored.

Right now the field serializer writes only the key, label and value. When PassJsonCodec turns a PassField into JSON it calls FieldJson(it.key, it.label, it.value), and on the way back toField builds PassField(key, label, value). Any FormatOptions on the field, meaning the date style, time style, relative flag, ignore-zone flag, number style and currency, is lost in that round trip. By the time IcuFormatter sees a stored pass, it has nothing to format with.

I'll give FieldJson an optional format property that defaults to null, so existing callers keep compiling. When it is present, toTree writes a nested "format" object, and when it is null the key is left out entirely, so fields without styles produce the same JSON as today. fromTree reads "format" only if it exists. Older stored blobs lack the key and so still decode to a null format, which means no migration is needed. Inside the object I store the enum values by name: dateStyle, timeStyle, numberStyle (which can be null), currencyCode (also nullable), and isRelative and ignoresTimeZone as booleans. Going by name is readable and holds up if enum members get reordered. A non-boolean flag reads as false. I considered putting the format fields flat on the field object, but a nested object keeps "is there a format" as a single presence check.

toField has to pass the format through to PassField's longer constructor. That constructor also takes an alignment, and since FieldJson doesn't keep alignment I pass TextAlignment.Natural. toJson copies it.formatOptions across. Alignment still isn't round-tripped, and that needs a look separately.

The second bug is in IcuFormatter's date path. It uses dateStyle as the time slot and timeStyle as the date slot. Both the DateFormatKey and getDateTimeInstance get the styles swapped, and the relative check tests timeStyle when it should test dateStyle. I'll put the styles in their correct slots. The tests should pin down several things. A stored boarding pass with a medium-date, no-time field must render "Dec 18, 2026" on its detail screen. Formatter cases should check a date-only field, a time-only "9:30 AM", a relative "Today", decimal, percent and euro formatting, and confirm that non-numeric, style-less, oversize and signed input is left unformatted.